Robolectric tests that need a logged-in member have no shared way to get one. Each test has to repeat the login steps or drive the login screen by hand. Tests should be able to start as an authenticated member in a single step, with the token stored the same way the real login flow stores it.

This test helper file holds the lazily started `server`, a `MemberApiServer` whose start sets `ApiFactory.baseUrl`, and `waitFor`, which pumps the main looper. Nothing here authenticates a member. Screens behind login probably need a saved token, so each test would have to fake one or click through the login activity. I plan a top-level helper with default phone and password values that calls `AccountRepository().login(...)` and blocks on the result. The comment says the repository saves the token as the login screen does; I still need to confirm that in the repository. Going through the real repository keeps the stored token in the same place and format the app uses, which writing preferences directly would not.

The helper must touch `server` first. If it doesn't, the lazy start never runs, `baseUrl` is never set, and login goes to the wrong host. `blockingGet` is fine here because it doesn't depend on the main looper. A test should log in and then check that an authenticated request or screen succeeds.